Several local variables across the app have names that say nothing about what they hold or that read wrongly. In the asset check, the string collecting ringtones missing from the songs folder has an unclear name. The names should describe their contents so the code is easier to read and maintain, with behaviour unchanged.

In the asset check, the loop walks every category's ringtones. It marks one as found when its nameInAsset plus ".mp3" appears in the list from assetManager.list("songs"). Each one not found is appended to a string with a leading ", " separator. If that string is non-empty and checkFromGooglePlay returns false, an AlertDialog shows it. The variable holding those names is called namePesamaKojeNistuKoristiLove3, and it is unclear what that refers to. It does not describe the contents, which are ringtone names from the categories that have no matching file in the folder. I am renaming it to namePesamaKojeNisuUFolderu, "names of songs not in the folder", at its declaration, the append, the emptiness test and the dialog message.

This is a pure rename, so the dialog text, the separator and the conditions stay exactly as they are. The message's own wording is worth a separate look, but I am not touching it here. The same cleanup covers other files: indexFile becomes indexAttribute in the parser loops, mainHander and fromFileName are renamed, and a, b and t in SaveAsHelper get descriptive names. A test should confirm that behaviour is identical. A ringtone whose nameInAsset has no matching ".mp3" should still be reported with the leading ", ", and an empty result should show no dialog.